The vault test suite only checks unhiding for photos, and only that the file and its database row move. It never covers a hidden video and never checks what the user sees when the unhide finishes: the "Unhidden successfully" snackbar, the progress dialog reading "Completed 1 out of 1", and the vault reopening on the tab the user came from. A regression that drops the user back on the Images tab after unhiding a video, or skips the confirmation, would go unnoticed. The suite needs to cover unhiding a video and check all of that visible feedback.

Today the unhide test hides two photos, a1.jpg and a2.jpg, in a "Camera" folder through `selectFirstOfTwoHiddenPhotos`. That helper opens the vault, taps "Camera (2)", checks that we reach `vaultMediaFragment`, and long-presses the first item. The test then taps restore, confirms "Unhide" in the dialog, settles, and checks the files under `.AppLocker/Vault/Image`, the remaining `hidden_files` row, the unhidden file back in `DCIM/Camera`, and that we are on `vaultFragment`. The trash test uses the same helper. Nothing covers videos, the Videos tab, or the feedback shown after the unhide.

I want the unhide test to work on videos, so the helper has to take a type. I'll rename it to `selectFirstOfTwoHidden(ext, type)`. It picks ".mp4" for "Video" and ".jpg" otherwise, and it passes the type to `hide`. So `hide` has to gain a type parameter and put the file under `.AppLocker/Vault/<type>`. I still need to check its current body and any other callers of it in this class. After `openVault()` the helper selects tab 1 for Video or tab 0 otherwise on `vaultTabLayout` and settles, then looks for "Camera (2)". The trash test passes "Image" and keeps its current behaviour.

The snackbar is the tricky part. `settle()` probably runs the looper far enough that a short snackbar has come and gone before any check. The unhide copy probably also runs off the main thread, so idling the looper alone may not be enough. I'll add a small poller, `comesUp(activity, text)`. For up to 100 rounds it idles the main looper by 100 ms, sleeps 50 ms of real time so background work can move on, and then looks for the text in the decor view. It returns true as soon as the text shows up. This fits the roughly two-second snackbar window better than one long settle, and it fails instead of hanging if the snackbar never appears. I'll call it right after confirming "Unhide" and before the usual `settle()`.

After settling, I check that the latest dialog contains "Completed 1 out of 1". That pins down that the progress dialog counts one item out of one selected and stays readable. Then I run the file and row checks again against `.AppLocker/Vault/Video` and `.mp4` names: exactly one of a1/a2 stays hidden, the remaining row's private path exists, the other file is back at `DCIM/Camera`, and only one row is left.

The new assertion that matters for the user comes last: after returning to `vaultFragment`, the ViewPager2 `vpHiddenGallery` must be on item 1, the Videos tab. A video is a stricter test than a photo here, because returning to the default tab 0 would pass silently with images. I'll rename the test to `unhideCopiesTheVideoBackAndReturnsToTheVideosTab` so the name says this. The file probably needs imports for `ViewPager2`, `TabLayout`, `ShadowLooper` and `TimeUnit` if they are missing.

There are some edge cases. If the snackbar appears and is dismissed between two polls, the check could miss it. A 100 ms step against a two-second lifetime makes that unlikely. `withText` on the dialog decor returns null when the text is missing, so the progress check is a null test. The tab selection has to happen before looking for "Camera (2)", because that folder only appears on the tab matching its type.